The graph management panel controllers have drifted apart. The redirect-link panel still gets page data from the old graph-data object, finds candidate URLs through an older helper, and resolves its dialog through the generic parent. The sibling add-link and remove-page panels are moving to the shared page-node model and graph service accessors. The redirect panel should follow the same API so that all panels read the same page state.

Today `refreshData` in the redirect-link panel reads the selected URL, titles and HTTP status codes from `getGraphData()`. It builds its candidate list with `getNodeUrls`, which excludes the redirected URL. It asks `getGraphController().getGraphService()` whether each node is a trial node. `getDialogController` casts `getParent()`. The add-link and remove-page controllers are switching to `getPageNodeModel()`, `getFilteredUrlStrings(Predicate)`, `getGraphService2()` and `getParentController()`. That probably means the old accessors are going away from the shared base class, and leaving this panel on them would either break it or make it read stale state.

I keep the behaviour the same and only swap the accessors. The selected URL still comes back as a `UnicodeURL` and is excluded by the same predicate. Each remaining URL string is still parsed with `UnicodeURLUtil.getURLOrNull`. Node rows still carry title, status code and trial flag. Unlike the add-link panel, this panel does not filter out trial nodes; it only marks them, and I leave that as it is.

One edge case is a URL string that fails to parse. It becomes a null `nodeUrl`, just as it does now. I still need to check whether the new model's optional getters handle null.

A test should check two things. The redirect candidate list should omit the selected URL and carry the page-node model's titles and codes. The dialog controller should resolve through `getParentController`.